The carousel indicator item in the player playlist builds its view holder through a static bind call on FramePagerIndicatorBinding. In this project that binding should be built directly from the inflated views. Like the other item delegates, the carousel indicator should build its binding from the inflated layout's own views, so it keeps working as the binding classes change.

Right now CarouselIndicatorDelegate inflates item_video_carousel_indicator without attaching it to the parent, because RecyclerView adds holder views itself. It then passes the view to FramePagerIndicatorBinding.bind and wraps the result in a VideoChaptersViewHolder. The same kind of change is going into CheckableItemDelegate and PlaceholderDelegate. Those delegates stop relying on static bind or inflate helpers and call the binding's constructor with the root view and its children. I'll follow that pattern here so all delegates build their bindings the same way. I'll cast the inflated view to FrameLayout and look up R.id.indicator and R.id.pager.

Unlike bind, this does no check that the children exist. If the layout's root is not a FrameLayout, the cast throws. If either id is missing, findViewById probably returns null and the holder fails later. I need to confirm the layout's root type and ids, and check that the binding's constructor is public. A test should inflate the delegate's holder and assert that the indicator and pager are non-null and that the root is the inflated view.